The focus check on CTermWinField is named setX3FocusAllowed, yet it only reports whether a field may take the focus and changes no state. The name misleads anyone reading the focus-navigation code in the block list. It should read as a query, and every caller should be updated to match.

CTermWinField.setX3FocusAllowed(aDiszo) returns isVisible() && acceptFocus() && (!pDiszo || aDiszo). It sets nothing. In CTermWinBlockList, the forward scan goes from wIdx up to pFields.size() and the backward scan goes from wIdx down to 0. Each scan takes the first field for which the method returns true and stops there. Because of the "set" prefix, these loops look as if they change the fields they pass over, and that makes the early-exit logic harder to trust. Renaming the method to isX3FocusAllowed fits the boolean-getter convention and states what it does. I prefer a plain rename over keeping a deprecated alias, because an alias would leave the misleading name available.

Both loop call sites need the new name, and so does the comment above the forward scan. Any other callers or subclass overrides of the old name across the project still need a look, since a missed override would stop overriding and would quietly fall back to the base logic. Behaviour should not change: the stop at the first match and the absence of wrap-around stay as they are. A test should pin down forward and backward navigation, including skipping invisible fields and skipping display-only fields when aDiszo is false.